The view-binding code in CastellanActivity and in several other screens and adapters still wraps every findViewById result in an explicit cast, such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and produce lint/IDE "redundant cast" warnings across the codebase. I want these lookups written without the casts, with no change in behaviour or in which views are bound, so that the warnings go away and the binding code is easier to read and maintain.

Right now CastellanActivity's setup code assigns each view field through a cast: emptyLayout as LinearLayout, imageTypeLayout and noticeLayout as RelativeLayout, onePicView and headPic as SimpleDraweeView, adImageList as NoScrollRecyclerView, avatarView as IdentityImageView, and a run of TextViews. The address dialog in the click handler does the same thing on dialogView for the confirm LinearLayout and the three ScrollerNumberPicker locals. The same pattern shows up in the record and trade adapters' view holders, PayTypeActivity, RedPacketDialogActivity, both picture displayer activities, PersonalHBDetailActivity, and the castellan record and trade activities.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById now declare a type parameter T extends View and return T. Java infers T from the assignment target, whether that is a declared field, a local variable, or an explicitly typed local such as "LinearLayout confirm". So the cast adds nothing, and the tooling flags it. Taking the casts out is purely a source cleanup. The compiler still inserts the same checkcast at the assignment, so a wrong layout ID fails with a ClassCastException exactly as before.

I could switch these screens to ButterKnife. The view holders already call ButterKnife.bind, and that suggests it is available. But that would change how fields are declared and when binding happens, which goes far beyond removing warnings. I could also use view binding, but that touches the build configuration and the layouts. The smallest correct step is to drop each cast in place and leave statement order, listeners, and comments alone. That ordering matters in a few spots. In CastellanActivity, locationText gets its initial text right after the avatarView lookup. Both picture displayers rely on readIntent running before their setup steps.

There is one edge case to watch. Inference only works when the target type is known. Where a result is passed straight into a method call or chained without an assignment, removing the cast could make T resolve to View and break compilation. Every site I'm touching assigns to a typed field or local, so this doesn't arise here. Lines like findViewById(R.id.other_btn).setOnClickListener(this) already have no cast and need no change. I also need to check that the project's compileSdk is recent enough for the generic signature; the build will tell me if it isn't. The remaining files with the same pattern should get the same treatment so the warning is cleared everywhere, not just in one class.

No new behaviour needs a test. The meaningful check is that the project compiles and that each affected screen still inflates and binds its views: the castellan screen with its address dialog, payment type selection, the red packet dialog, the picture viewers, and the record and trade lists. A smoke or instrumentation test that opens each activity and confirms the key views are non-null would lock in that the ID-to-type mapping is unchanged.